The interceptor chain and its neighbouring network code refer to Apollo types through opaque names like c_2, d_2, n_2.a_2 and wo.a_2. This makes the signatures unreadable and hard to check against the Apollo API. The chain should be written in terms of the real Apollo request, response, operation-data and Flow types.

Right now RealInterceptorChain.proceed takes a c_2<D> bounded by n_2.a_2 and returns a_2<d_2<D>>, matching the equally cryptic Chain and Interceptor2 interfaces. Judging by how TransportRoutingInterceptor uses them, c_2 is ApolloRequest, d_2 is ApolloResponse, n_2.a_2 is Operation.Data and wo.a_2 is a coroutines Flow. I'll rename them in place rather than add typealiases, since aliases would keep two vocabularies alive. The body doesn't change: the check(index < interceptors.size) guard and the build-a-new-chain-at-index+1 behaviour stay the same.

This has to happen in step across Chain, Interceptor2, TransportRoutingInterceptor, RequestExecutor and the generated query classes. An override whose signature no longer matches its interface will not compile. RequestExecutor also moves from returning a Resource to returning a Flow, so its callers probably need a look. A test should run a request through a chain ending in the routing interceptor and check that the response flow comes through. It should also confirm that calling proceed from the last interceptor still throws IllegalStateException.